The settings popup callback still declares its interface, fields and constructor parameters with unclear short type names instead of the real Compose and Kotlin types. This makes it hard to read, type-check and maintain alongside the surrounding settings and overlay code. It should be expressed in terms of the actual callback, state-list and focus types, with behaviour unchanged.

SettingsPopupSupplier implements a no-argument callback, jb.a_2. It stores a position, an entries map and two state objects typed f1.u_2 and m1.y_2. The two constructors take those two objects in opposite orders, and the order fixes variant: f1.u_2 before m1.y_2 gives 1, and the reverse gives 0. In the sibling classes being retyped at the same time, f1.u_2 consistently maps to SnapshotStateList, m1.y_2 to FocusRequester, and jb.a_2 to Function0. So I retype this class the same way, making it implement Function0 and importing the three types.

The order-based overloads stay distinct, because one takes SnapshotStateList then FocusRequester and the other takes the reverse. No call becomes ambiguous, and variant selection is unchanged. One oddity remains: the field named focusRequester holds the SnapshotStateList, and buttonState holds the FocusRequester. I keep the names so that nothing else moves, but they deserve a later look. Callers and the menu handlers it forwards to probably need matching types, so the build must still compile them. A test should build the supplier through each constructor, check that variant is 1 and 0 respectively, and check that invoking it reaches the expected handler with the same arguments.